Tests in the app test class that share files through FileProvider break when they run after another test. Each test gets its own temporary folders, but content URIs still resolve against folders left over from an earlier test. Every test should resolve against its own folders, whatever order the tests run in.

FileProvider keeps a static cache of path strategies, keyed by authority, in its private field sCache. The first time a test asks for a URI, the provider's roots are computed from that test's folders and cached. Robolectric gives every test a fresh application with new folders, but the static cache outlives the test. So later tests turn files into URIs, or URIs back into files, against directories that no longer belong to them. That probably shows up as "Failed to find configured root" errors, or as files that cannot be found, depending on test order.

FileProvider has no public way to reset this cache, so I clear it by reflection with ReflectionHelpers in an @After hook. I do it after each test rather than before, so that every test leaves clean state behind, including the last one in the class. Changing production code only to suit tests would be the wrong trade. If a future FileProvider renames sCache, the reflection fails loudly, which is better than failing silently. Running the sharing tests in different orders should confirm that each one resolves its own folders.